The list adapter in RingtoneFavFragment uses terse local names such as pausebtn and cd for views looked up in its row setup, so the code is hard to read and inconsistent with the other screens. Give them descriptive names matching those screens, with no change in behaviour.

In the getView setup of RingtoneFavFragment's adapter, when convertView is first inflated, two views are fetched into locals instead of into the view holder. The pause image from R.id.myring_list_pause goes into pausebtn, and the detail image from R.id.btn_click_detail goes into cd. The name cd says nothing about what it holds, and pausebtn does not match the naming used elsewhere. The adapter in FeaturedActivity, which inflates the same row layout, already calls these views pauseButton and btnClickDetail. I want the two adapters to read the same way.

This is a pure rename. The findViewById calls and ids stay as they are, so behaviour cannot change. I still need to check the rest of this method for any later use of pausebtn or cd and rename those uses too, or the file will not compile. If nothing else refers to them, compiling is enough; no new test is needed, since the ids and the setTag flow stay as they are.